The builder our offer wall screens use to make plain text labels is called ButtonBuilder, even though it produces TextViews. The builder that really produces buttons carries an unexplained "2" suffix. Anyone reading TextViewFactory, ButtonFactory or the action bar code has to open each builder to learn what it returns, and it is easy to pick the wrong one. I want each builder's name to say what it builds: the text-view builder named for text views, and the button builder named simply as the button builder, with no suffix. Behaviour and appearance must not change.

TextViewFactory has five creators: the title view, createItemAppNameView, createRemainFileSizeView, createAppSummaryView and the private createDetailModuleTitleView. Each creates a ButtonBuilder on DianJinPlatform.sContext, sets text size, colour and sometimes gravity, ellipsize and layout params, and returns build() as a TextView. The class doc even says it builds TextViews "through ButtonBuilder". In ButtonFactory, the back button, the download-manager button and the other buttons are built with ButtonBuilder2, which has button-flavoured calls such as setAllCaps and setBackgrounds. ActionBar imports com.jaldalin.other.ButtonBuilder to make a centred text label. So the name "ButtonBuilder" points at the class that does not make buttons.

Nothing is broken at runtime. The problem is purely naming, and it costs every reader a lookup. The fix is to rename the text-view builder to TextViewBuilder and then give the button builder the freed name ButtonBuilder. One alternative is to rename only ButtonBuilder2 to something like a second button name, but that leaves the misleading name in place. Another is to add a subclass or alias, but that leaves two names for one thing. A straight rename of both classes is the only option that leaves one clear name for each.

The order matters. ButtonBuilder must move to TextViewBuilder before ButtonBuilder2 can take its name, or the two classes collide in com.jaldalin.other. The larger risk is silent breakage. Button extends TextView, so a missed reference to the old ButtonBuilder might still compile if the button builder exposes the same setters and its build() returns a Button. Code that expects a plain label would then quietly get a Button, with different default styling and focus behaviour. I cannot rely on the compiler here, so I need to search the whole project for every ButtonBuilder and ButtonBuilder2 reference and decide each one by what it is meant to produce.

Known call sites are the five creators in TextViewFactory, the ButtonFactory methods and ActionBar's import and constructor. ActionBar's local variable is still called buttonBuilder. Its scope is tiny, so I will leave it for now, although the name is now a little off. Other screens in the project probably use these builders too, and they still need a look. In TextViewFactory I am also fixing the class comment, and while I am in each method I am dropping the tmp prefix so tmpBuilder becomes builder and tmpParams becomes params. Those are only local names, so nothing else is affected.

Every setter call and every value stays as it is. The title keeps size 18, white, centred, with its 45 dp height and 6 dp top margin. The app name keeps 16, black, end-ellipsized, with its margins. The file-size and summary views keep 11 and grey rgb(140,139,139). The detail module title keeps 18, black, wrap-content. The only thing that differs is which class name the calls go through.

A test should pin down the type each factory returns. Each TextViewFactory creator must return an object whose class is exactly TextView, not a Button subclass, and the ButtonFactory creators must return Buttons. Beyond that, a few checks on text size, colour, gravity and ellipsize for the title, app-name and summary views would show the renamed builder applies the same settings. The test needs DianJinPlatform.sContext set first, as the class comment requires.